The imports alias `PreviewSurfaceRequest` as `ErrorHandler` and `ListenableFuture` as `TextureSurfaceListener`. Neither alias matches what the type is, so the surface-release cleanup misleads readers. Callers should refer to these types by their real names so the identity checks read correctly and are easy to maintain.

In the release callback of class `b`, the code releases the `Surface` and then clears `preview.currentSurfaceListener` and `preview.surfaceRequest`, but only if they are still the same instances captured earlier. The casts there go through import aliases. `d` is cast to `TextureSurfaceListener<*>?`, which is really `ListenableFuture`, and `e` is cast to `ErrorHandler?`, which is really `PreviewSurfaceRequest`. Calling a surface request an "ErrorHandler" suggests error handling that never happens here, and calling a future a "listener" hides that it is a release future. The accompanying comment already talks about "the release future and the surface request", so the code and the comment disagree.

I am dropping both aliases and importing the types plainly. I leave the `TextureViewImpl as TexturePreview` alias alone for now. Behaviour stays the same: the `===` identity checks and the null assignments are untouched, and only the type names in the casts change. Other uses of these two aliases in this file still need a look and the same renaming, or the file won't compile. A compile plus the existing preview tests should be enough. Any test should still confirm that a newer future or request set in the meantime is not cleared.